Event delivery has races when several threads touch it at once. Two callers can both start a pass over stored events. A send can crash or misbehave if the persisted-events latch is cleared while it is checking it. And replacing the retry timer after a server retry date can interleave with other timer use. Delivery should behave correctly under concurrent calls, with no duplicate passes and no sporadic crashes.

Right now deliverPersistedEventsAndBlock reads isDeliveryInProgress with get() and only sets it to true afterwards. Two threads can both see false and both start a pass over stored events, which probably sends events twice. A single compareAndSet(false, true) makes the check and the claim one atomic step, so exactly one caller proceeds and the others return at once. The send task's safeRun has a similar problem. It null-checks the persistedEventsDeliveryLatch field and then reads the field again to await on it. If the delivery pass clears it in between, the second read is null and await throws. Copying the field into a local once and using only the local fixes this without adding locking. The wait still times out after 3 seconds.

When retryAfter is set, the code cancels the timer, flips timerOn and builds a new Timer as three separate steps. Another thread could schedule on the cancelled timer in the middle of that. I wrap those steps in synchronized on EventDelivery.class. Whatever other code schedules on timer probably needs the same lock for this to be complete, and I still need to check that. Tests should fire concurrent deliverPersistedEvents calls and assert there is only one pass, and should run sends while the latch is released and nulled to confirm no NullPointerException.